This pause-screen fragment does not build against the standard AndroidX Fragment API. It calls methods with unclear short names for the host activity, the context, the resources, starting an activity, the fragment manager and its transaction. Its lifecycle overrides carry names the Fragment base class does not declare, so the @Override checks fail. The screen should compile and behave as its comments describe: GIF paused and resumed with the lifecycle, the detail screen opened, voice and beep prompts played, and the next exercise swapped into the content area. This matters because the class is part of the exercise flow.

Today the fragment reads the "EstPlan1" flags through x(), and gets a context through E() for the colour lookup, the detail Intent, the default preferences, the TTS speaker and the alert sound. It reads strings through Y(), opens DetailActCls through T1(), and swaps fragments through S().o(), p() and g(). It also uses ContextCompat.d() and overrides T0, a1 and b1. None of these names fit the public API it extends. onCreateView in the same class already uses the standard name, so the fix is to bring the rest in line with it.

Most of the mapping follows from the call sites. x() is used to call getSharedPreferences, so it stands for getActivity(). E() is passed wherever a Context is expected, so it maps to getContext(). Y() precedes getString, so it maps to getResources(). T1 takes a built Intent, so it maps to startActivity. ContextCompat.d with a colour resource maps to getColor. In replaceFragment, the call chain to a container id and then a final call is the usual manager, beginTransaction, replace and commit sequence. I am choosing getParentFragmentManager() because it is the manager that holds this fragment. getFragmentManager() is deprecated, and reaching through the activity's support manager could target the wrong manager if this fragment is ever nested.

For the lifecycle overrides I rely on the comments. T0 sets the paused flag and is described as stopping the countdown on its next tick, so it becomes onPause. a1 resumes only the GIF and leaves paused set, so it becomes onStart. b1 pauses only the GIF, so it becomes onStop. The bodies stay the same. A trip to the detail activity therefore still leaves the countdown stopped until the continue button clears it. The gifView.i() and gifView.h() calls also have unclear names. They probably are the GIF view's pause and resume, but I am leaving them alone here. That needs a separate look at the view class.

I am keeping getContext() rather than requireContext(). It is a direct equivalent of what the code does now and matches the sibling pause fragments. Those siblings, ExercisePauseFragment2, ExercisePauseFragment3 and PauseExerciseFragment2, receive the same treatment, and more files probably need it too. A few places are worth noting. onFinish of the CountDownTimer calls AlertSound.play(getContext()) and may run after the fragment is detached, when getContext() can be null. getResources() in the timer and button callbacks has the same timing risk, except that it throws rather than returning null. Timing around detach deserves its own check. I am not changing it in this step, so that the translation stays behaviour-neutral.

Beyond this class, the other pause fragments need the same renames for the project to build. Any remaining callers of replaceFragment keep working, because its signature is unchanged. The Intent extras titulo, desc, gif and video and the R.id.content_main container id also stay as they are.

A test should pin down the lifecycle behaviour and the navigation. Moving a hosted instance through pause should set the paused flag. Moving it through stop and start should leave that flag alone. Tapping the exercise should start DetailActCls with the four extras. replaceFragment should leave the given fragment in R.id.content_main of the parent manager. A successful build of the module is itself the first check that every renamed override now matches a real superclass method.